In NetworkSpeedInfo, computeAvgSpeed ignores the candidate speeds whenever only 2 to 10 segment speeds fall strictly between recentSpeed and 1.4 times it, and returns recentSpeed instead. In that case it should return the smallest of those candidates, so the average reflects the segments actually measured.

computeAvgSpeed returns -1 when the recent window has zero total duration. Otherwise it collects segment speeds strictly between recentSpeed and 1.4 times it into speedDownList. With more than 10 entries it returns the entry at size - 10, the tenth-largest. With 2 to 10 entries it calls speedDownList.get(0) but throws the result away, so execution falls through to return recentSpeed. The existing comment even admits this. The branch was plainly meant to pick a value, so the smallest candidate is the intended result.

The fix is to return speedDownList.get(0) in that branch and update the javadoc and inline comment to match. A single candidate still falls back to recentSpeed, and so do zero candidates. Since get(0) is the smallest only if the list is sorted ascending, I still need to confirm that sorting. I also need to check any callers that might depend on the old behaviour. Tests should cover exactly 2 and exactly 10 candidates (smallest returned), 11 candidates (tenth-largest), 1 candidate (recentSpeed), and zero duration (-1).